The table component page under components/jsp/table does not render anything. Its servlet class sets up and releases tag handler pools but never produces a response, so requesting DCTable.jsp for a view yields no table. It should render the same table the view-creation page (TableView.jsp) does: a header row of column names, one escaped row per record, and a "No rows to display" line when the model is empty. With dynamicUpdate=true it should write only the data rows, so the client can refresh a table in place. Repeated requests must give identical output.

Right now the class holds the dependency bookkeeping, the tag handler pools for components:row, components:column and components:cell, and a destroy path that releases them. What it lacks is the request-handling method. HttpJspBase expects the subclass to provide _jspService, so without it this page cannot serve anything (and it probably does not even build as a concrete class). The pools are prepared for tags that are never invoked.

The page has two shapes. When the dynamicUpdate request parameter equals "true", it runs a single components:row with viewContext, javaScriptRow=false and dynamicUpdate=true, and writes each iteration as a tr with one td per column, each filled by a components:cell bound to the viewContext. Otherwise it writes the table element with class tableComponent, a header tr built from components:column (with viewContext) whose body is a th around a components:cell with type "header", then the empty-model line if getModel().getRowCount() on the ${viewContext} value is zero, then a components:row (viewContext, javaScriptRow=false) whose columns and cells take no attributes, and finally the closing table tag. The escaping of values like the bold-tagged OS string is the cell tag's job; the page only writes literal markup around it.

I am keeping this page in the same form as the TableView servlet, which gets the same body: one private boolean method per tag instance, each returning true when doEndTag reports SKIP_PAGE so the caller can stop. I considered having the table page delegate to the view-creation page, or factoring the shared rendering into a common helper, but each page owns its own tag pools and lifecycle, and keeping them parallel is simpler to maintain than coupling two servlets. The cost is duplication, which I accept here.

Pool handling is the part that matters for repeated requests. Each method takes a handler from its pool, sets page context, parent and attributes, drives doStartTag, for rows and columns the doAfterBody loop on EVAL_BODY_AGAIN, and doEndTag, and only then returns it to the pool and marks it reused. The finally block calls JspRuntimeLibrary.releaseTag with that flag, so a handler that throws mid-body is released rather than put back half-initialised. Each tag must draw from the pool matching its attribute set: the dynamic row uses the row_viewContext_javaScriptRow_dynamicUpdate pool, the header column and cell use the viewContext and viewContext_type pools, and the body column and cell use the plain ones. I still need to check that every pool field I reference is created in the init path and released in the destroy path; column, cell and the dynamic row pool are released already.

For errors, anything other than SkipPageException clears the buffer if the response is not committed (or flushes if it is) and goes to handlePageException, falling back to a ServletException when no page context exists; the page context is always released in finally. If ${viewContext} resolves to null the row-count check fails and ends up in that error path; how an unknown view becomes a 404 is decided elsewhere, probably before this page runs, and is worth confirming.

Tests should run the real webapp with fixture views and pin down exact output: the full table for a populated view, requested twice to prove pooled handlers carry no state between requests; only the row lines when dynamicUpdate=true; the header plus the "No rows to display" line for an empty view; escaped cell content; and that the view-creation page renders the identical table.